The coroutine request runner is imported from several packages across the codebase (app.runner, network, app.dispatch), and request sites call it through runRequest. We want a single runner under app.coroutine, next to RequestExecutor, so every request site uses one consistent entry point.

In SecretHugeCallRunner, invoke imports CoroutineRunner from app.runner and calls runRequest with a SecretHugeCallLambda built from valueRef, latitude and longitude. It casts the result to Response<*> and passes it to RequestExecutor.handleResponse along with HugeVMCallback(viewModel, 14) and ResultHandler(19). Other request sites import the runner from network or app.dispatch. That split makes it unclear which runner a given call uses. I want one runner in app.coroutine, called through execute.

I could keep runRequest as an alias, but then both names would linger. So every caller moves over now, including HugeCallSuspendLambda, LargeDetailLoadLambda, the cash-out and cart lambdas, and the refund list, where handleResult also becomes consumeResponse. Any remaining callers elsewhere still need a look. Here only the import and the call name change. The cast, the callback ids and the ResultHandler stay as they are. A test should confirm that the response from execute still reaches handleResponse with callback 14 and handler 19.